MXDataFileType and its sibling interfaces in the same schema type system fail to load. Their static type lookup uses handle names that no longer match the compiled schema metadata. Loading any of them throws during class initialization. They need to resolve against the current type system again.

Right now MXDataFileType's static `type` field calls typeSystemForClassLoader with the type system name sFFED902365EAC4CA4EAEB85FBA251F82. It then calls resolveHandle("mxdatafiletype5210type"). That handle suffix is tied to the old schema metadata, and the metadata now uses a different one, "mxdatafiletypec705type". When the lookup fails, static initialization of the interface fails, and every later use of the interface fails too. The type system name itself stays the same, so only the handle string needs updating.

The same mismatch affects every interface that resolves against this type system. MXDataSetDocument, MXDataFilePropertyType, MLBaseUnitType, the ellipsoidAlt types, CodeDefinitionType, the scope-code types and others all need their handles refreshed together. Otherwise some classes load and some don't. I'm keeping the hardcoded-handle pattern rather than looking types up some other way, because it matches how every sibling interface declares `type`. A test should touch MXDataFileType.type and a few siblings, check that each is non-null, and confirm the Factory can create an instance.